The search intent task calls names that do not exist on the current data classes, so it does not compile. The playlist lookup uses a DAO method the playlist DAO no longer offers, and the film debug log reads fields that are not on FilmEntity. The task needs to build again and keep working the same way: the playlist credentials lookup for "id" playlists and the film debug log line.

Right now SearchIntentTask resolves the playlist with getPlaylistDao().getById(lookupId) whenever lookupId is not -1. It only adds credentials when the playlist's type is "id" and leaves null fields out. In the film branch it logs filmEntity2.id, .logo and .backdrop before starting the activity on the main looper. Those names no longer match the entity and DAO. The film identifier is now streamId, the images are coverUrl and backdropUrl, and the playlist lookup by id is getPlaylist. Other callers such as PlaylistGeneralTask are being moved to getPlaylist in the same pass. So I rename the calls and leave the logic alone.

I'm keeping the -1 skip, the null check and the "id" type check exactly as they are. The log message text stays the same and only the values put into it change, so anything that greps for "[DEBUG Intent Film]" keeps working. I should check that getPlaylist returns null and does not throw when no row matches, because the null-check path depends on that. A test should pin three things: a -1 id sends the intent unchanged, a missing playlist adds no credentials, and an "id" playlist adds only its non-null fields.